The login state handler still calls the old login-state helper and reads an old field on the force-pre-login configuration. Both have been renamed or moved elsewhere in the project, so this class is out of step with them and probably no longer builds. Bring it in line with the current names without changing login behaviour: when the loading indicator shows, and when the current tab reloads after login.

Today, once the logged-in check completes, the handler tells the view the check is done and dismisses the loading overlay. If `StateFlags.isSet(loginState)` is true, it reloads the current tab's web section through its bridge and calls `dataManager.updateLoginState(false)`. At startup, it decides whether login is required. That is true if the login config is a `ConfigLoginPersistent`, or a `ConfigLoginForcePreLogin` whose `blocking` field is set. When login is required it shows the loading indicator; otherwise it runs the check at once. The state helper now lives in `state.LoginStates` with `isActive`, and the force-pre-login flag is now `isPersistentLoginEnabled`. I'm treating these as pure renames, so I'm not writing a local shim or an alias back to the old names.

The nearby listener also moves from `connectivity.reset()` to `refresh()` in the same sweep. I keep the existing instanceof checks and operator precedence exactly: the && binds tighter than the ||, so a persistent config alone still forces the indicator. Other callers of the old helper or field probably need the same update, and I should grep for them. A test should check three things: a force-pre-login config with the flag true shows the indicator, the same config with the flag false runs the check immediately, and an active login state reloads the current tab and resets the stored login state.